The feedback screen's binding class exposes its three rating widgets, ratingBar0, ratingBar1 and ratingBar2, as plain View. Any code that wants to read or set a rating has to cast each field to RatingBar first. The binding should expose them with their real widget type so callers get typed access without casts.

Right now PActivityFeedbackBinding declares ratingBar0, ratingBar1 and ratingBar2 as View, and its protected constructor takes them as View. The comment field is also View, while tvConfirm is already a TextView. The likely cause is that these bindings were generated with a generic View type for widgets that are really RatingBar in the layout. Other bindings have the same kind of issue: sliding tab layouts are typed as ViewPager, the welcome indicator is typed as View, and several fields have meaningless auto-generated names. This class gets the same treatment. I am retyping the three fields and the matching constructor parameters to android.widget.RatingBar and adding the import. I considered adding casts at call sites instead, but that spreads the type knowledge around and would break silently if the layout changes.

The layout itself has to declare RatingBar for these ids, and I still need to check that. Any concrete Impl subclass that calls this constructor has to pass RatingBar arguments, and the inflate/bind helpers must still compile. Any existing casts in the feedback activity become redundant. A useful check is that inflating the feedback layout gives three non-null RatingBar fields.